Clean up local naming in the media decoder class. A catch variable is named `e1` although nothing else in that scope is called `e`. A local byte array for the AAC codec-specific header is named `mAudAACHeader`, and the `m` prefix makes it look like a member field. Readers take it for shared state when it is method-local. The goal is purely readability: behaviour, codec configuration and header byte values must stay exactly the same.

In `MediaDecoder` the video setup path catches `Exception e1`, prints the stack trace and returns false. The `1` suffix suggests another exception variable nearby, and there isn't one. In the audio setup, a two-byte array holds the AAC header. It is filled with 0x14/0x08 when `SynApplication.S_DEV_VERSION` contains "UAN" (16 kHz). Otherwise it gets 0x15/0x88, alongside the 8000 Hz rate and the ADTS flags. It is then wrapped and set as "csd-0" on the `MediaFormat`. Its name `mAudAACHeader` follows the member-field convention used by `mVideoCodec` and `mAudioCodec`, so it reads like instance state.

I'm renaming the exception to `e` and the array to `aacHeader`. A plain local name describes what it holds, and the enclosing method already makes clear that it is audio. I'm not turning it into a field or a constant. Its contents depend on the device version branch, and it is used only inside this method, so a local is correct. Every use has to change together: both branch assignments and the `ByteBuffer.wrap` call. I should grep to confirm that no other `mAudAACHeader` reference exists in the class. The byte values, sample rates, ADTS and profile settings, and the "csd-0" key are left alone. There is no behaviour to test beyond the build compiling, plus an optional quick check that audio decoding still starts for both the UAN and the non-UAN device branches.